The game view model's test class has grown two tests that check the overlay toolbar's time buttons and the overlay's time formatting rather than the game's own flow. The test class should cover only the view model's game behaviour, such as starting and stopping, so these overlay-focused tests should go.

Today the class ends with two overlay tests after the test that checks `isPlaying` is false and the stopwatch is back to `UNSTARTED`. The first test drives `onToolbarAction` with `IncreaseTime` and `DecreaseTime`. It asserts that the time left moves by a minute, cannot drop below zero and shows as "01:00", and that `Collapse` sets `isExpanded` to false while leaving the overlay data as it was. The second test calls `formatDuration` directly. It checks that null gives "00:00", 125 gives "02:05", 3725 gives "01:02:05" and 360000 gives "100:00:00". Neither test is about game start and stop, so I am deleting both and keeping the earlier tests as they are.

No production code changes, so nothing else needs a code change. Deleting the tests does drop assertions, though: the one-minute step, the clamp at zero, collapse keeping the data, and hours appearing only from an hour up without being cut short. I still need to check whether another suite already covers these, and move them there if not, so the behaviour stays tested. The imports for `GameToolbarAction` and `formatDuration` in this class probably become unused and should be tidied.